Every request from the HTTP helper carries the stored session cookie and the Fenvivex-Ring token, including fetches of image links on other hosts. Those credentials should go only to the app's own server that issued them, so third-party hosts never receive them.

Today applyCommonHeaders sets Cookie from Properties.getCookies() and Fenvivex-Ring from Properties.getToken() whenever they are non-blank, whatever host the method targets. fetchGet on an arbitrary image URL therefore leaks both. I will compare the method's host configuration host with the host parsed from Properties.getHost(), case-insensitively, and gate both headers on that match. Comparing host names only, not ports, keeps it simple. If the stored host has no host part, the match fails, so nothing is sent. Caller headers are still applied last and can set their own Cookie. The HttpUtils source file then needs android.net.Uri imported.

The test should first pin that a normal app call (ReplyComment) still carries both the token and the cookie. Then it fetches a picture from the same test server under a different host name and asserts that both headers are absent.